The Javadoc on the test classes and test methods, PartnerContentJobsTest among them, begins with codes such as "J19:", "J20/J21:" or "J4 on a TV:". Nothing in the code explains these codes. A reader who opens a test has no way to look them up, so the prefixes add noise and say nothing. I want them gone from every test doc comment, with each sentence still reading correctly and starting with a capital letter. The description of what each test checks has to stay the same word for word. The comments should explain themselves without depending on some outside numbering.

Right now the class comment of PartnerContentJobsTest and several of its method comments begin with tags like "J19-J21:", "J19/J20:", "J19:", "J20:" and "J21:". The text after each tag already says what the test checks. Examples are the media-app module that shows the app's first cluster as its row, a failed cluster stage that still unbinds from the media browser service, the Movies & TV partner module with its spotlight card, and the instant-play playlist card. The tag adds nothing to that, and nothing in the code tells a reader what a J-number means. CardJobsTest, HomeScreenTest, HomeRowKindsTest and PreviewChannelRowsTest use the same tags, so the cleanup covers all of them.

I could instead add a legend that explains each J-code. That would mean keeping a mapping up to date with no place in the code to hold it, and the comments already describe their subjects. Some tags carry a parenthetical gloss, for example "J8 (a card's action cookie logged), J9 (item details), J10 (provider selector)". For those, the gloss is the useful part. I keep it and turn it into a plain phrase list: "A card's action cookie logged, item details, the provider selector: a home card clicked."

The edge cases are mostly about capitalization and small qualifiers. Once the tag is gone, the first word of each sentence needs a capital: "the" becomes "The", "a" becomes "A", "opted in" becomes "Opted in". Forms like "J9 on a TV:" or "J4/J7 on a TV:" become "On a TV:". I keep that qualifier because it tells the reader the test drives the D-pad. Multi-line comments only change at the start of their first line, and the wrapped lines stay as they are. I leave method names, assertions and test bodies alone. This is only a change to the documentation.

No new test is needed, since behaviour does not change. The one thing to confirm is that the test sources still compile and the existing tests still pass. I should also search the test sources for any remaining "J" followed by a digit in a comment. Other files change as well that I am not looking at here, so that search is how I confirm none of these tags are left.